TargetFileManager carries dead weight in its property lookups. Several methods that build "setN.keyM", "setN.key_number" and "setN.version" field names first copy their int parameters into redundant local variables (set_id, key_id) and then use only those copies. This clutters the code and draws unused/redundant-variable warnings. The aim is to tidy this up as part of a wider warning cleanup, with no change in which property is read or in the error messages.

Right now the key-entry methods, getNumberOfKey and getTrueIndexOfTheSet each declare int set_id=setId (and in two places int key_id=keyId). They use these copies only to build the property name, such as "set"+set_id+".key"+key_id or "set"+set_id+".version". The copies are never reassigned, so they add nothing. Java concatenation of an int gives the same text whether it comes from the parameter or from a local copy. So I can drop the copies and build the field straight from setId and keyId. The string passed to props.getProperty and the CardServiceOPException message stay exactly the same.

I'm not renaming the parameters or pulling the field-name building into a shared helper. A helper would be neater, but it goes beyond removing noise, and this should stay a mechanical cleanup like the others in the same pass: the useless self-assignment in the OPLoadFile constructor, the unused locals and the redundant + "" concatenations in CardServiceOPCore. There are no edge cases, because the ints go into the name the same way they did before. Negative or zero ids still yield names like "set0.key1" and then fail the null check as before. A test should pin down behaviour: for a sample properties file, getNumberOfKey and getTrueIndexOfTheSet return the same values, and a missing field still throws with the message "field incorrect or not found : setN..., in file" followed by the target file name.